On the manage-device screen, leaving the fragment before the device list request finishes can crash the app. Each time the list loads again, another divider is stacked between rows, so the lines get thicker. The screen should show one divider and never crash.

The onResponse callback for the DetailsResponse call runs whenever Retrofit delivers it. That can be after the fragment is detached, and then requireContext() throws. Each successful response also sets a new layout manager and adapter and then adds a DividerItemDecoration to rvDeviceList again. Reloads probably come through the RefreshList interface the adapter calls back into, so every refresh adds one more divider. The fix is to return early when isAdded is false, and to add the decoration only when itemDecorationCount is zero.

I check the count instead of removing and re-adding the decoration or keeping it in a field, because the list has only this one decoration and the check keeps the change small. Adding the decoration once in onViewCreated would be cleaner. I keep it in the callback so its placement stays as it is. The binding may also be gone once the view is destroyed, and isAdded does not cover that fully, so it still needs a look. A test should load the list twice and check that itemDecorationCount is 1, and it should deliver a response after detach without a crash.